In DelayActionManager, a few local variables have opaque placeholder names. In isEarliest, a boolean is called z10. In trySubscribeNextInner, the time left until the head action is due is called j10, and the JSON payload for the trigger is called obj. Anyone reading the scheduling logic has to work out what each one means from context. I want these locals to carry names that say what they hold, so the delay math and the trigger payload read plainly. Behaviour, log output and the payload keys must stay exactly as they are.

Right now isEarliest takes the read lock and returns true if delayActionList is empty. Otherwise it compares the candidate's timestamp with the head's timestamp using a strict less-than, stores the result in z10 and returns it. trySubscribeNextInner takes the head entry and computes timestamp minus currentTimeMillis into j10, which it logs as "remainDelayTime". If j10 is at or below SHORT_DELAY_MS, it runs the action straight away. Otherwise it fills obj with "triggerTime" (now plus j10) and "remainDelayTime" (j10), then wraps obj in a TriggerParam for "InnerDelayAction". Nothing here is broken. The problem is readability: the log message already calls j10 remainDelayTime, and the variable names don't agree with it.

The fix is a pure rename. z10 becomes isEarlier, since it holds the result of "is this earlier than the head". j10 becomes remainDelayTime, to match both the log text and the JSON key. obj becomes param, because it ends up as the parameter object of TriggerParam. I'm not restructuring isEarliest, for example into a direct return inside the try block. That would be tidier, but it mixes a logic edit into a rename, and the lock/finally ordering is worth leaving untouched. I'm also not adding a named constant for the overdue window, because this change is only about names.

I need to check that remainDelayTime doesn't clash with another local or field in scope in trySubscribeNextInner. The string literal with the same text is fine because it isn't an identifier. The same check applies to param and isEarlier. Every use has to be renamed together: the log concatenation, the SHORT_DELAY_MS comparison, both addProperty calls, and the TriggerParam constructor. Missing one would leave a dangling reference, and the compiler would catch it. The overdue branch between these blocks probably uses timestamp and currentTimeMillis rather than j10, but I still need to look at it and rename any use of j10 there too. No other file is touched.

Tests only need to confirm that behaviour is unchanged. isEarliest should return true on an empty list, and false when the timestamps are equal, because the comparison is strict. A head action whose remaining time is at or below SHORT_DELAY_MS should run immediately. A head action further out should produce a TriggerParam carrying "triggerTime" and "remainDelayTime" with the same values as before.